The release-sponsorship OTP screen's renderer bindings still use the old StateRenderer and LoadingForNavigationRenderer constructor options: a loading flag and a session-expiry flag. The renderer API has moved on, and other screens are being brought in line. This screen needs to build against the current API without changing what users see. The String renderer should keep the screen content visible while it works. The Unit renderer and the "ExpiredOtp" renderer should hide the content. The "VerificationRenderer" navigation renderer should keep working as before.

Today each binding in this module builds its renderer from the activity and a logout manager pulled from dkodein. It then passes one or two named options. The first is showLoading, which is false for the String renderer and true for both Unit renderers. The second is handleSessionExpiry = true, which every renderer gets, including LoadingForNavigationRenderer. The renderer constructors no longer take these parameters. The companion verification fragment's bindings are also being cut down to just the activity and the manager, so this file has to follow.

The mapping I'm using is one-to-one. The old showLoading value becomes the renderer's hideContentView flag with the same boolean, so the String renderer keeps content visible and the two Unit renderers hide it. I'm dropping handleSessionExpiry entirely, not looking for a substitute. I'm assuming session expiry is now the renderer's default or is handled by the injected logout manager, and I still need to confirm that in StateRenderer before relying on it. The tags stay exactly as they are: "VerificationRenderer" on the transfer renderer and "ExpiredOtp" on the second Unit renderer. Without the tag, that second Unit binding would clash with the untagged one, so its comment stays.

A test should resolve each binding from the module. It should check that two StateRenderer<Unit> instances come back, one untagged and one under "ExpiredOtp". It should check that the String renderer leaves content visible and the Unit renderers hide it. It should also check that an expired session still reaches the logout manager.